When two clients download files at the same time with windowed reads, the transfers interfere: the window counters are shared process-wide, so one read clobbers the other's block numbers and totals. Each concurrent windowed read should arrive complete and byte-for-byte correct.

Today TftpInfo holds nCount, nLastToSend, nLastBlockOfFile, dwPacketSize, the retry count and the bytes map as static fields. ClientHandler resets them at the start of every read, so a second read that starts mid-transfer resets the first one's counters and block numbering. TFTPTransfer also bumps TftpInfo.curAckIndex. I'm making the fields instance fields and giving each transfer its own TftpInfo: a local in ClientHandler's read loop and a per-object field in TFTPTransfer. I'm not guarding the statics with a lock, because that would serialize transfers and leave the shared-state design in place. Every other reference to the static fields, curAckIndex and totalBytes included, probably also needs a look so that nothing still compiles against them.

The test should run two windowed downloads at once, with winSizeOpen on, winSizeBlockCount set to 4 and settingIgnoreBlockAck false, so ACKs actually drive the window. It should use file sizes that are not multiples of 512 and that differ a lot in length. The larger one runs on a second thread that is joined with a timeout. Both payloads must match exactly.